RewardsFacadeInjector claims to implement dagger's MembersInjector for FuelPriceLockSearchFacade. Today it only has static per-field setters such as injectDao, so it does not satisfy the interface and cannot be built from providers or used to fill a facade in one call. It should work as a proper members injector: built from providers for the price-lock DAO and API client, and able to fill both fields of a given facade.

At present the class declares `implements MembersInjector<FuelPriceLockSearchFacade>` but offers only static helpers: injectDao assigns `instance.priceLockDao`, and there is probably a matching injectClient for the API field. There is no injectMembers override, no constructor and nothing that holds dependencies. So the interface is unmet and there is no way for a component to hand over its providers. I'll hold a `javax.inject.Provider` for FuelPriceLockDaoContract and one for FuelPriceLockApi, and take both in a public constructor. I'll also add a static `create` factory that returns the MembersInjector type, as dagger's generated injectors do. The sibling injectors for FuelHub, BonusOffers, FuelRewards and the others get the same treatment, so the package stays consistent.

I'll have injectMembers call `get()` on each provider and route the value through the existing static helpers rather than assigning fields directly. That keeps one place that writes each field. The static helpers stay public for callers that already use them. The order is the DAO first, then the client. Each call to injectMembers fetches fresh values, so provider scoping decides whether instances are shared. A test should build the injector with stub providers, call injectMembers on a facade and check that both priceLockDao and the client field hold the supplied objects. It should also check that `create` returns a working injector.